Several methods on the web order persistence interface take a Date parameter named just "date". A caller can't tell from the signature which date is meant, so a wrong one can be passed easily. The names should make clear that these methods expect the delivery date. This fits the broader clean-up of vague parameter names across the persistence delegate interfaces.

In IPDWebOrder, three methods take a Date called simply "date": getAllWebOrdersMinInfoForCustomerAndDate, getAllWebOrderDepartmentsMinInfoForWeb and getWebOrderIDForDeliveryDate. Only the last one's method name hints at what the date means. Sibling interfaces are getting the same treatment, with names like id, id1, flag and value replaced by customerID, routeID, deliveryDate and so on. For these web order methods the delivery date is the meaning I intend to document, so I rename each parameter to deliveryDate. Before settling on that, I should check the implementing classes to confirm they really filter on delivery date and not the order date. If one doesn't, I'd choose a different name rather than give a misleading one. I considered renaming the methods instead, but that would break every caller, while renaming a parameter is source- and binary-compatible.

The types, order, return values and thrown ServerArchipelException stay the same, so nothing downstream has to change. Implementations may keep their own parameter names, though it would be good to align them and update any Javadoc that says "date". No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.